The Volley executor test sends a hand-built anonymous request with made-up headers, so it only proves that the executor forwards whatever headers a request hands it. It never checks that a real project request, with its app header and SSO authorization, reaches the server intact. That is the path every signed-in call depends on. I want the test to send a request shaped like the app's own request classes, with a session token set, and to confirm the server sees the standard app header and an `sso-jwt` Authorization header. It should also call the client through `enqueue`, like every other executor.

Today `send` in the test builds an anonymous `BodyStringRequest` that supplies its own headers: an `X-GD-App` of "smartline-test", a fixed JSON content type and null params. The test server records the request line, the app header, the content type and the body, and the PUT test checks them. So the assertions only echo back values the test made up. If the header building in the project's request base class broke, or the token stopped turning into an Authorization header, this test would still pass.

Alongside this, `ApiClient` is becoming a `RequestExecutor` itself. Its `send` becomes `enqueue`, and it gains a `getImageLoader` that delegates to the configured executor, so it matches the interface it wraps. The test has to use `enqueue`. So do the other callers: `SsoRequestHelper`, `SmsCodePresenter`, `CreateAccountByPhoneFragment`, `AnalyticsEvent` and both calls in `SmsSignInViewModel`. Any other `send` caller I find needs the same rename.

Rather than keep an anonymous class with hand-written headers, I'll add a small nested `Put` that extends `TelephonyRequest` and implements `BodyStringRequest`. It supplies only the URL, method and body, so headers and content type come from the real base class. The request then gets a token through `setToken`, the same way `SsoRequestHelper` does with a session token. The app header assertion then compares against `TelephonyRequest.HTTP_APP_HEADER_VALUE` instead of a literal.

The token needs care. `GdmAuthSsoToken.fromJwtString` splits on dots and decodes the second part as URL-safe Base64 into a JSON object, so a junk string would throw. I'll build "h." plus a Base64 of a small `{"shopperId":"42"}` payload plus ".s", encoded with `URL_SAFE | NO_WRAP` so no newline characters get in the way. This relies on `android.util.Base64` working under Robolectric, which it probably does since the test already runs there. I'll also record the `Authorization` header on the server side. The content type check stays at "application/json; charset=utf-8", which assumes `TelephonyRequest` supplies that value; I still need to confirm that in the base class.

The test should pin down that the method and path arrive unchanged, and that `X-GD-App` equals the base class constant. It should check the Authorization header starts with "sso-jwt h.". Checking the prefix rather than the whole value keeps the test tied to the scheme and the token's first part without spelling out the encoded middle. It should also check that the body arrives as sent and the call does not fail. The 404 path through `/missing` keeps using the same helper, so the failure branch now also runs with a real request type.